The journey details screen shows only the journey row, a row per leg and the error views. It has no map, so users cannot see where the trip goes. The screen should show the journey on its map. That means each leg's line in its own colour and style, a marker at the destination, and the rides' intermediate stops. Named stops appear only when zoomed in close, plain stops a little further out, and none when zoomed far out. The journey's live vehicles should also be drawn. While a live journey is tracked, a marker for the user's position and heading should replace the usual location dot.

Right now `JalbeNixViewImpl` renders a `Section` of `PlanJourneyItem` and `PlanJourneyGroupHeaderItem` rows for Content, and shows error models for Error and ErrorNetwork. Nothing touches a map. `locationProvider` and `compositeDisposable` are plain constructor parameters, not properties, so the view cannot use them after construction. The map work for this screen needs a new home, and this view is where the state arrives. I'll make the view an `OnMapReadyCallback`, call `binding.mapView.getMapAsync(this)` in `init`, and have `render` call a `renderMap(state)` for Content.

The main difficulty is ordering. Content can arrive before the map is ready, or the other way round. I could queue work until the map exists. Instead I'll keep `googleMap` null until `onMapReady` has finished drawing, so `renderMap` skips all map work before then. `renderMap` caches `legPolylines`, `legs` and `mapSettings`. When `onMapReady` finds `polylines` empty, it draws from that cache and only then assigns `googleMap` and sends `OnMapReady`. To avoid redrawing on every render, I compare the new `MapLine` list's `hashCode` with the cached one. I remove the old `Polyline`s and empty the set only when the legs differ. An empty set then works as the "draw now" signal for the lines, the destination marker built from `IconsR.drawable.ic_marker_end`, and the stop markers.

Lifecycle needs care. The `MapView` must get `onResume`/`onPause` in step with the view tree's owner. A `repeatOnLifecycle(RESUMED)` block that calls `onResume`, suspends in `awaitCancellation`, and calls `onPause` in `finally` does this. On destroy, an observer sends `MapNotReady` and drops `googleMap`. Looking up the owner with `requireNotNull(root.findViewTreeLifecycleOwner())` means the root must already be attached when the view is built, so I'll document that.

For stops, `toStopMarkers` maps each leg's `trip?.intermediateStops` to `CircleMarkerSpecs` in the leg's colour. A camera idle listener sets labelled markers visible at zoom 15.0 and above, and unlabelled ones at 13.0 and above. A map tap, or a camera move whose reason is `REASON_GESTURE`, collapses an expanded sheet. The marker click listener returns true to consume taps. How `bottomSheetBehavior` gets assigned still needs a look.

The built-in location dot follows `observeLocationState`, but only while `myLocationMarker` is null. When `hasEndButton()` is true, one job fetches the current location, turns the dot off, and places a `MyLocationInJourneyMarker`. It uses the journey start and `disable()` when there is no fix, then collects updates while RESUMED. A single bearing job follows `bearingProvider` at 500 ms for `DeviceOrientation`. It is cancelled for calculated orientation or null. When tracking ends, I cancel the job before removing the marker, then re-enable the dot only if `ACCESS_FINE_LOCATION` is granted. `legs.first()` and `last()` throw on empty geometry. Content is assumed to have legs with points, and I'll say so in comments. Vehicles are drawn through `VehicleJourneyMapRenderer` once both lifecycles are started.

The constructor now takes the renderer, an `AppUpdateFlow`, an `IntervalSource`, and the provider and disposable as properties, so the graph's `createSession` wiring must pass them. The map imports leave the old controller file. Tests should open the first journey and check three things: an even number of polylines, at least two; a visible destination marker at Rosenborg Castle's coordinates; and at least two stop markers. They should also move the camera to zoom 14, 16 and 12. At 14 only the plain stops should show, at 16 all stops, and at 12 none.